Taking a photo from the in-app web view's file chooser fails on newer Android versions: the app crashes or the camera gets no usable location to save to. Users need to be able to capture and upload a camera photo through web forms again.

Right now, when the file chooser offers the camera, ContainerWebView creates photoFile and passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT. On Android 7 and later, handing a file:// URI to another app through an intent throws FileUriExposedException, so the camera path breaks. The fix is to pass a content URI from FileProvider.getUriForFile. I read the authority from a string resource (R.string.file_provider_authority) rather than hardcoding it, so it can stay in step with the manifest and build variants. That means importing FileProvider and the app's R class.

cameraPhotoPath keeps its "file:" + absolute path form, and that is probably still what the chooser callback hands back to the page, since this process can read its own file. I still need to check that the provider is declared in the manifest with that authority. Its paths XML must cover the directory photoFile is created in, or getUriForFile throws IllegalArgumentException. The camera app may also need read/write grant flags on the intent, so I should check that too. A test on an Android 7+ device should confirm that the camera opens, saves the picture, and that the image reaches the web form.